When a MediaPlayer bound to this music service reports an error, the service stops and releases whatever player sits in its static field, not the player that actually failed. The failing player is left running and unreleased. The service should clean up the player that raised the error.

Today onError ignores its mp argument. It checks the static mediaPlayer field and calls stop (and then probably release) on that. If a different player is registered with this service as its error listener, or the field is still null, the failing player is never touched. The test had to use reflection to plant the player in the static field before firing the error, which shows the mismatch.

The smallest fix is to assign mp to mediaPlayer at the top of onError. The existing null check and the stop-and-release path then act on the failing player, and the field is cleared once it is released. I keep the static field instead of using mp only, so the rest of the cleanup stays unchanged. I also update the class and method comments. The test should fire the error on a player that is not in the field and assert that this exact player gets released, with no reflection into the static field.